The span-colouring helper in the master course adapter names its two colour spans `fontColora` and `fontColor`. Those names don't say which span colours the label and which colours the value, so every edit risks mixing them up. The spans should get meaningful names. Nothing on screen should change.

The helper builds a `SpannableStringBuilder` from `input`. It applies a #999999 foreground span from index 0 up to the first full-width colon "：", and a #333333 span from just after that colon to the end. The colon itself gets neither span. With those names, you have to read the colour literals and the index arithmetic to see that the first span is the grey label and the second is the darker value. I'll rename them `labelColor` and `valueColor`. The same kind of cleanup goes into the other adapters and dialogs, replacing `time3`, `startTime1` and similar with names like `startClock` and `editedStartTime`.

This is a rename only. Colours, offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. The existing comment still holds: input without "：" makes `indexOf` return -1, and `setSpan` throws. I'm not fixing that here. A test that renders a "label：value" string and checks both span colours and their ranges should pass both before and after.